The vector icons built in code inside AppUtils2 (star, check-check, qr-code and circle-user) are still created through the builder nested in ImageVector. The rest of the project now resolves icon and text-style types differently, so these icon factories no longer line up with the builder type the codebase expects. Each icon should be built through the same standalone builder type as the rest of the project, with identical names, sizes, viewports, paths and caching. Anything that shows these icons, such as the "Scan QR" button, must keep drawing them exactly as before.

Today each icon getter in AppUtils2 first checks its cached value and returns it if present. Otherwise it calls ImageVector.Builder with a name, a default size of 24.dp by 24.dp and a 24 by 24 viewport. Inside an apply block it adds paths built with PathBuilder, and then it stores the result. The qr-code getter writes the call with odd spacing, as "ImageVector . Builder(", but it means the same nested builder. The circle-user icon is built further down the file, inside a composable path that reads CircleUserIcon.cache. Related Java callers such as ScanButtonContent and ComposableInvoker now type the icon as f_2, and ScanButtonContent types the label style as i0_2. Those names are unclear to me, so I only need this file's builder usage to stay consistent with them. I will not reinterpret what they are.

The fix is to replace every nested-builder call with ImageVectorBuilder, imported from androidx.compose.ui.graphics.vector, and keep every argument exactly as it is. I could alias the nested class or add a local helper. But a direct import matches how PathBuilder is already used here and keeps each call site readable. I keep the ImageVector import, because other code in the file probably still names that type. Only the construction site changes. The path data, the stroke settings and the cache assignments do not change. I also need to catch all four occurrences, including the spaced qr-code one, which a plain search for "ImageVector.Builder" would miss.

Other files in the project probably need the same switch, and their call sites still need a look. A test should check that each getter returns a non-null vector with the expected name and 24 by 24 viewport. It should check that a second call returns the cached instance. It should also check that the Scan QR button still shows the qr-code icon at size 20 next to its label.